EventBus messages between screens are told apart by bare integer codes such as 100, 111, 887, 999 and 10000, scattered across senders and receivers. Nothing ties a sender's number to its receiver's, so a mistyped code fails silently. Each event type should have one shared, named definition that every sender and receiver uses.

In the coupon picker, onDestroy posts a DataHolder with the literal 100 and the adapter's selected coupon id. The order detail screens for delivery and intercity test `getType() == 100` to pick it up. The only thing linking them is that both sides typed the same number. The same pattern covers the menu's unread-message (999), new-coupon (887) and ad (111) signals, plus the app-to-foreground event (10000). I want named constants on the shared Constants class. Every poster and every switch or if should refer to those names instead of repeating the number.

The values themselves shouldn't change. That keeps the behaviour identical, and the cast of getObject to String or boolean on the receiving side still matches.

Beyond the coupon fragment's import and post, each file that sends or receives one of these codes needs the same treatment. MenuFragment uses them as case labels, so the constants have to be compile-time ints. A test should check that the coupon id posted on destroy is still handled by both detail screens.